The notifications tab has no test covering its L9 behaviour. When the device is online and the user has nothing to report, the tab should show its empty view with the text "Nothing new". After another user comments on a flip the user made, tapping the tab's refresh button should fetch that comment and list it as "<name> commented on your flip: <text>", and the empty view should disappear. Without a test for this flow, a regression in the empty state or in refresh could ship unnoticed.

The test class already covers several notification scenarios, such as a follow producing "Fran Fan is now following you", through helpers like signInFollowing, postAs, rowTexts and idleMainUntil. One later test checks offline versus online messaging in the pager. It puts the device online inline by looking up the ConnectivityManager and giving the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. That step matters because Robolectric's default network has no internet capability, so the app treats the device as offline. A notifications test that skipped it would most likely see the offline message instead of the empty view.

The new scenario also needs to be online, so I'm moving those lines into a small private goOnline helper. The existing offline/online test will call it too, instead of keeping its own copy. I'm keeping the change inside this test class rather than adding a shared test utility, because nothing else needs it yet.

The test starts the same way the others do. It signs in following "Science" and goes online. Then, as the current user, it creates a magazine "Sky Notes" through curator/createMagazine and composes a flip of a URL into that magazine's magazineTarget, keeping the returned result as the flip's oid. It launches HomeCarouselActivity with its nav intent and opens the notifications tab by clicking child 3 of the bottom nav. Before asserting the empty state it idles the main looper for up to 3 seconds with a condition that never succeeds. This lets any initial load settle, because there is no positive condition to wait on when the list is supposed to stay empty. After that, empty_view should be VISIBLE and notifications_empty_text should read "Nothing new".

For the second half, a second fixture user "Fran Fan" signs up and posts social/reply on the flipped oid with "Great find". The test then clicks notifications_refresh_button and waits until some row contains "commented". It asserts that a row starts with "Fran Fan commented on your flip: Great find" and that the empty view is now GONE. These checks pin down three things: the refresh button actually fetches, the comment is rendered with the right wording, and the empty view is hidden once rows exist. The fixed 3-second idle is a slight cost, but it is bounded and keeps the empty-state check meaningful.